The lesson list adapter opens an input stream for each lesson picture but never closes it. Scrolling through many lessons can leak file handles and resources. The stream should always be released once the picture has been handled, even when decoding fails or a cached bitmap is reused.

Right now getView obtains an InputStream from fetchPicture and, when it is not null, looks up a cached bitmap for the position in bitmaps. It decodes with BitmapFactory.decodeStream only if nothing is cached. Nothing ever closes the stream. When a cached bitmap exists, the stream is opened and then simply dropped. When decoding throws, the catch prints the trace and the stream is dropped there too. Adding a close call by hand would mean covering both the success path and the catch, and possibly a finally block. A try-with-resources over the existing stream is simpler: it closes the stream on every path, and the existing catch also swallows any IOException from close.

The null check on is stays outside the try, so a missing picture still skips this block. The same leak probably exists in the category adapter and in the full-screen viewer, so those should be fixed the same way. A test should check that the stream is closed after a fresh decode, after a cache hit, and when decoding throws.